The tag model in campaign.model refers to helpers under short, unclear package and method names, such as qs.Intrinsics.c and yt.z0_2.l, and imports Serializable from ut. These should point at the standard Kotlin runtime and kotlinx.serialization APIs, so the class reads clearly and matches the other tag and recipient models that are being moved to the same names.

Today TagInfo imports Intrinsics from qs and Serializable from ut. Its equals compares tagName, tagColor and tagId through Intrinsics.c. Its seen1 constructor requires all three low bits (7 & seen1 equal to 7), and otherwise calls yt.z0_2.l with seen1, 7 and the serializer descriptor before throw null. These names say nothing about what the calls do. The sibling models are moving to kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I am doing the same here. Only names change; the checks, the field order, the mask of 7 and the throw null fallback all stay as they are.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. Since Intrinsics is now imported, areEqual can be called unqualified, and the missing-field helper gets its full name. The descriptor is still obtained through TagInfoSerializer.serializer.e(), while the other models use getDescriptor(), so that accessor probably needs a look too. Tests should check that equals is false when any one of the three fields differs. They should also check that constructing with any of the low three bits of seen1 clear throws instead of returning.